MaxHeightView collapses to zero height when only a fixed maximum height (HeightDimen) is configured and no ratio is set, because an unset ratio caps the view at zero. Setting only HeightDimen should work on its own, and an unset or non-positive ratio should impose no ratio-based limit.

Right now init() computes mMaxRatio × screen height unconditionally. When mMaxHeight is not positive, that product becomes the cap. Otherwise the cap is the smaller of mMaxHeight and the product. With a ratio of 0 the product is 0, so both branches give a cap of 0. The doc comment even says the ratio must be set. That makes a height-only configuration useless, which is the problem.

I'll compute the ratio cap once and use Float.MAX_VALUE when mMaxRatio is 0 or less, so Math.min leaves mMaxHeight alone. I prefer this to adding a third branch because it keeps the two-branch shape and the meaning of "no limit" in one place. One edge case changes: with neither value set, mMaxHeight becomes Float.MAX_VALUE instead of 0. I still need to check that onMeasure handles that without overflow when it casts to int or builds a MeasureSpec. I'll update the comment to match. Tests should pin down four cases: ratio only, dimen only, both set (the smaller wins), and neither set.